The attribute-rendering code in GoodsAttrAnalysis is noisy to read. It boxes integer literals explicitly, calling Integer.valueOf(1) and Integer.valueOf(100) for the page arguments and Integer.valueOf(0), (1) and (2) in the input-type checks. It also qualifies every service call with this.ss. None of this is needed, and it hides what the methods actually do, which is build form markup for each attribute type. I'd like these methods tidied so they read like ordinary hand-written Java. The HTML produced, the attributes fetched and the error handling must all stay exactly as they are.

Each method in this class fetches a list of GoodsTypeAttribute for a type_id through the service field ss. In the paged case it passes Integer.valueOf(1) and Integer.valueOf(100) as the extra arguments. It then walks the list and branches on input_type, a boxed Integer, by comparing it against Integer.valueOf(0), Integer.valueOf(1) and Integer.valueOf(2). Each branch appends an escaped HTML fragment to str and the name to str_name. An SQLException prints its stack trace and leaves attrList as the empty list it started as.

Nothing here is broken. It is only verbose: explicit boxing where autoboxing does the same job, and this. where no local variable shadows the field. I'll write the literals directly and drop this. from the ss calls. That keeps the change mechanical and easy to review.

The one place that needs care is the equality check. input_type.equals(0) autoboxes the literal to an Integer, so it behaves the same as equals(Integer.valueOf(0)) and stays null-safe on the argument side. A null input_type would still throw, exactly as it does now. I'm deliberately not switching to input_type == 0. That would unbox, which throws on null just as equals does, and mixing numeric and reference comparison on boxed values is a trap I'd rather avoid.

For the paged getGoodsTypeAttribute call, the literals 1 and 100 have to resolve to the same overload as before. Whether that overload takes int or Integer still needs a look. Either way, passing plain int literals selects it without ambiguity, since the only other overload visible here takes just type_id. No callers or other files need changes. The HTML string concatenation stays untouched, and so does the StringUtil.escapeHtml usage.

A test should pin down behaviour rather than form. For a stubbed service returning one attribute of each input_type, 0, 1 and 2, the generated str and str_name should be byte-for-byte identical to today's output. An attribute with an input_type outside those values should still contribute nothing. When the service throws SQLException, the result should still be the same as with an empty list.